The home screen's pull-to-refresh hookup still uses the old listener interface from the login API package, along with its old callback names. The pull-to-refresh code now lives in its own package, with a listener whose callbacks for refresh starting and finishing are named differently. The home fragment should be moved onto that listener so it keeps compiling and keeps tracking pull progress for the second floor as before.

In HomeFragmentNew, after looking up `layout_refresh`, the code passes an anonymous `PullToRefreshListener` to `setProxyPullToRefreshListener`. Its `onPulling` scales the pull proportion by the second-floor height into pixels; the comment gives the example of 0.5 of 600 being 300. Its `onRefreshing` and `onRefreshFinished` overrides are empty. The listener type the refresh layout expects is now `PullToRefreshPullingListener` from the `pulltorefresh` package. That interface names the two lifecycle callbacks `onRefreshStart` and `onRefreshFinish`, so the old import and overrides no longer match. I switch the import and the object's supertype, and rename the two empty overrides. I keep `onPulling` and its scaling logic unchanged.

I am not adding a wrapper that adapts the old interface. The proxy setter is the only consumer here, and an adapter would keep a dead type around. The rename is mechanical, but it is worth checking whether `setProxyPullToRefreshListener` itself changed signature. Other callers of the old `PullToRefreshListener` probably need the same update. A quick check should confirm that pulling the home list still drives the second-floor offset and that refresh start and finish still fire without errors.